When the app runs under Robolectric tests with the real Mixpanel library, an uncaught exception on any thread can end the whole test run. Mixpanel's handler calls System.exit when nothing sits behind it. Such exceptions should be reported and the run should go on.

The App test driver, used by tests such as AnalyticsTest and ConnectivityTest, launches the app and waits for screens. It does nothing about uncaught exceptions. On a device, Android's runtime installs a default uncaught-exception handler, and Mixpanel's own handler chains to it. On the plain JVM under Robolectric there is no default handler, so Mixpanel's handler ends the process with System.exit. That kills every remaining test instead of failing one. The tests now exercise the real Mixpanel library and read its queue from its SQLite database, so this path can now be reached.

I'll install a default handler in the App object's init, so it exists before the first launch. It prints the thread and the exception and its stack trace to stderr. I'll set it only when Thread.getDefaultUncaughtExceptionHandler() is null, so I don't replace one that something else has already set. Because the handler only logs, a background crash no longer fails a test on its own. A test that needs the crashed work will still fail on its awaits.